The insurer edit dialog and its helper callbacks are written against SWT types and methods with short, unclear names. Examples are org.eclipse.swt.c.D, org.eclipse.swt.c.B, and calls like p(), a(String), E(int,int) and aB().a. The dialog's fields use equally opaque widget types. Nobody can tell at a glance what the code does, and it does not line up with the standard SWT API the rest of the project is moving to. The goal is for this code to build and run against the normal SWT event and widget API. The label behaviour of the adjusted-rate checkbox must stay exactly as it is today.

Today InsurerDialogCallback implements org.eclipse.swt.c.D and overrides two no-argument methods, a() and b(). In a() it reads the adjusted-rate checkbox through p(). When the box is ticked, the cost and adjusted-cost labels get two-line texts and are moved 4 pixels above their field's y. When it is clear, they get one-line texts and sit 3 pixels below. The move goes through E(x, y), with coordinates read from aB().a and aB().b. b() is empty. I read this as a shell listener whose activation hook lays out the labels when the dialog gains focus.

The cause is the API the code is written against, not the logic. InsurerEditDialog now declares its fields as Shell, Button, Text, Label and DateTime. So the callback has to use the standard names: getSelection() for the check state, setText for the label text, and setLocation with getLocation().x and .y for positioning. The class itself becomes a shell listener. I will extend ShellAdapter rather than implement ShellListener directly. That way I only override shellActivated and shellClosed, and I don't have to stub deactivation, iconify and deiconify. ClosePeriodHandler follows the same pattern, which keeps the callbacks consistent. The handlers now take a ShellEvent parameter that neither one uses.

The numbers and strings must carry over exactly. That means the −4 and +3 offsets, the ampersand mnemonic in "&Cena za bod [Kč]:", and the newline texts. AdjustedRateToggleListener holds the same branch logic for widgetSelected and widgetDefaultSelected, so the two copies have to stay identical. I considered pulling the shared layout into a helper on the dialog. I'll leave that out for now and keep this step a pure API mapping. The x coordinate is kept from the label's own current location, and only y follows the field.

Where the callback is registered on the shell probably also needs renaming, presumably to addShellListener; that still needs a look. A test should open the dialog with the checkbox ticked and then cleared, and check three things after activation: the label texts, label y equal to field y minus 4 or plus 3, and x left unchanged.